TextContentLambda3 refers to the Compose modifier, annotated-string and composer types by the unclear names androidx.compose.ui.d, androidx.compose.ui.text.b and androidx.compose.runtime.a. This does not match the readable names the rest of the project is moving to. Its fields, constructor and invoke should use Modifier, AnnotatedString and Composer, so the class stays consistent and compiles with its callers.

Right now the class stores $modifier as androidx.compose.ui.d and $text as androidx.compose.ui.text.b, and takes both through its constructor. In invoke it casts the incoming composer argument to androidx.compose.runtime.a. The other text lambdas (TextContentLambda, ComposableTextLambda, TextComposableLambda) and ScrollableTextFieldContent are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.text.AnnotatedString and androidx.compose.runtime.Composer in the same pass. If this class keeps the short names, its signature no longer lines up with the types those call sites pass in. Java has no type alias, so I can't bridge the old and new names and have to rewrite the references directly.

I only touch the two field types, the matching constructor parameter types and the composer cast. The constructor parameter order stays the same, and so do the other fields and the invoke logic. Per the existing comment, invoke ignores the incoming changed argument and forces bit 0 of the stored mask with | 1 before interleaveBits, and that stays as it is. Constructor call sites for this class probably need a look to confirm they already pass the renamed types. A test should check that construction with a Modifier and an AnnotatedString works and that invoke with a Composer still calls through with the same interleaved changed mask as before.